The image-result handlers in the profile screen and several sibling activities compare resultCode against a bare -1, and each carries a comment explaining that -1 means RESULT_OK. Readers should see the success check stated by name, so the code reads plainly without that explanatory note.

In MyPersonInfoActivity.onActivityResult, everything runs inside a check that resultCode equals the literal -1. The comment above it begins by saying that -1 is Activity.RESULT_OK. It also says that a camera shot comes back as UPDATE_PHOTO_* and goes on to the cropper, and that only the crop returning as PHOTO_REQUEST_GALLERY_* stores a picture and uploads. The literal works, but it is opaque, and it leans on the comment to be understood. Since the class extends BaseBizActivity, probably an Activity subclass, RESULT_OK is in scope unqualified. Using it makes the intent self-evident, so the "-1 is" part of the comment can go. The rest of the comment, about the camera-to-crop-to-upload flow, still carries information and stays.

Behaviour is unchanged, because RESULT_OK is -1. The cancelled camera, crop or picker path still does nothing.

The same literal and the same style of comment appear in CompanyInfoActivity, ComApplyVipB, ActivityMyInfo and ADPublish, so I update them together to keep the handlers consistent. A test that a cancelled result leaves imgPath and the upload untouched is still worth having, but nothing new needs pinning.